The number-key reader in InputController tests every key twice. Each branch of the chain checks the same key, such as NUM_0, on both sides of an OR. This is redundant noise. It also looks like a half-finished attempt to cover a second key per digit, so readers may wonder whether a second key was meant to be there. I want the method to read plainly, one check per digit. Behavior must stay exactly as it is now, including the priority order: 0 first, then 9 down to 1, with -1 when no number key is held.

Right now readNumber walks an if/else-if chain. Each condition is of the form isKeyPressed(NUM_n) || isKeyPressed(NUM_n), with the identical key on both sides. The second operand can never change the outcome. If the first is true, the OR short-circuits. If it is false, the second call asks the same question again. So the duplicate does nothing except make every line twice as long and suggest that something else, perhaps a numpad code, was intended.

The tempting alternative is to treat this as a bug and put in the numpad key for the second operand. That would change behavior, because numpad digits would start setting numberPressed. That is not what this task is about, and the rest of the controller may not expect it. The whole batch is a set of behavior-preserving tidy-ups, such as renames, removing unused locals and replacing magic numbers. This fix fits the same pattern, so I keep the single existing key per digit. If numpad support is wanted later, it should be a deliberate, separate change.

I keep the ordering untouched. NUM_0 is checked first, then NUM_9 descending to NUM_1, with the final else setting numberPressed to -1. The existing comment describing that precedence stays accurate, so it stays. The edge case worth thinking about is several keys held at once. Because the chain and its order are unchanged, the winner is the same as before. Removing a repeated pure query cannot alter which branch is taken. Nothing outside this method needs to change, since the field and its meaning are the same.

A test, if one is written against a stubbed Gdx.input, should pin down three things. Each single digit key yields its own value. No key yields -1. Combined presses follow the stated priority, for example 0 and 5 together give 0, and 3 and 7 together give 7. It should also confirm that a numpad key alone still yields -1, which guards against someone "completing" the old duplicate later.